When a reverse-pallet payload carries the TPL label-print value under "tplLabelPrint", the key the other two palletization classes use, ReversePalletObject leaves the field null. Payloads should populate it whether they send "tplLabelPrint" or the existing "tplLabelPrInteger", so label-print data isn't silently lost.

Today the field tplLabelPrInteger is bound by Gson's @SerializedName to the single key "tplLabelPrInteger". The Javadoc says the other two palletization classes use "tplLabelPrint", so any payload shaped like theirs deserializes with this field null. I don't want to simply rename the key. Producers that already send "tplLabelPrInteger" would break. Renaming the field or its accessors would break Java callers too. Gson's alternate attribute fixes this cleanly. Deserialization accepts "tplLabelPrint" as well as the primary name. Serialization still writes "tplLabelPrInteger", so output is unchanged.

One edge case: if a payload contains both keys, Gson probably keeps whichever it reads last, and that is worth noting. The accessors and toString keep the field's spelling. Only the comment needs rewriting. A test should deserialize JSON that has only "tplLabelPrint" and JSON that has only "tplLabelPrInteger", and assert the getter returns the value in both cases. It should also check that serialization still emits "tplLabelPrInteger".